The shop product details view model no longer builds against the rest of the app. It uses the state holder in a way the holder no longer supports. It handles screen actions under names the screen does not send. Its factory implements the wrong contract for creating a view model with a saved state handle. Make it compile and route every screen action to the right behaviour. Retry dismisses the error, closing the more-information sheet resets the dialog state, and the view-monographs, add, remove and quantity actions do what they say. The product details screen depends on this.

The view model keeps a `ProductDetailsViewState` in `stateHolder` and exposes it as `state` through `stateIn` with `WhileSubscribed`, seeded with `stateHolder.value`. Every mutation but the cart collector's goes through `stateHolder.update { copy(...) }`, which treats the current state as the lambda receiver. `state` is built from `stateHolder.flow()`, as if the flow were a function. The holder's API, as it stands now, exposes the flow as a property. Its `update` passes the current state as a lambda parameter. So each of these call sites has to change shape, not just one.

The fix for the state calls is mechanical but needs care. Each `copy(...)` becomes `it.copy(...)`, and `flow()` becomes `flow`. The subtle spot is the cart collector's `emit`, where `reduce(result, this)` relied on `this` being the state receiver inside the lambda. With a plain parameter lambda, `this` would be the collector itself, so it has to become `it`. I check every `update` block for any other implicit-receiver use. None remain beyond `copy` and that one `this`. Inside `onIntent`, `this.dismissError()` and the others still mean the view model, because that code is not inside an `update` lambda.

The intents are the other half. The screen's intent type now names actions from the user's side: `Retry`, `MoreInformation`, `ViewMonographs`, `RemoveFromCart`, `AddToCart(quantity)` and `QuantityChanged(quantity)`. The old `when` matched `DismissError`, `ResetState`, `ShowLoadedCart`, `ShowMoreInformation` and `SelectQuantity`, none of which exist any more. I keep the existing methods and only remap. `Retry` goes to `dismissError`, since the intent's doc says the dialog is dismissed. `MoreInformation` is what the screen sends when the more-information sheet closes, so it goes to `resetState`, which sets `loadState` back to `None`. `ViewMonographs` goes to `showMoreInformation`, which tracks the event and opens the sheet. `RemoveFromCart` goes to `showLoadedCart`, because that method is the one calling `cartRepository.removeSelbeToItem`. The method name is unclear, but renaming it would widen the change. `QuantityChanged` goes to `selectQuantity`. The `when` stays exhaustive over the sealed interface, so the compiler will catch a missed branch.

The factory is declared as implementing `CancelOrderViewModel`, which does not fit a factory whose doc says the given stateHandle saves and restores the selected quantity. It should implement the shared state-handle view model factory contract instead. I still need to look at that interface's members to confirm the existing create method's signature matches it, so that nothing beyond the supertype and import has to move.

Behaviour should otherwise stay as it is. `selectQuantity` still sets `Loading` first and applies the quantity only after a successful fetch, leaving the old quantity on failure. `onDetailsClosed` still reports right away with the current details and quantity instead of waiting for its launched update. The state's initial value is still `stateHolder.value` when nothing collects. Other screen-side updates, such as the fragment passing `viewState` and the sheet composable's name, happen alongside this but do not alter this class.

Tests should pin the intent routing by driving `onIntent` and checking `loadState`. `ViewMonographs` should end in `MoreInformationSheet`, while `MoreInformation` and `Retry` should end in `None`. `RemoveFromCart` should call the remove on the cart repository, and `QuantityChanged` should leave the quantity unchanged when the fetch fails. A test should also check that a cart emission is reduced against the current state, not a stale one. Finally, `state.value` should equal the holder's initial value before anyone subscribes.